When a download task works through an m3u8 playlist, relative segment paths are resolved against the first playlist's host, not against the playlist that task is fetching. They also lose any port number. Segments from other playlists, or from servers on non-default ports, therefore fail to download. Each task should resolve its segments against its own playlist's origin.

In the per-segment loop, any entry that does not start with "http" is prefixed with MediaUtils.buildBaseUrl(protocol, host). Today both parts come from m3u8Urls.get(0), so every task uses the first playlist's scheme and host, whatever playlist it was given. That is wrong as soon as a second playlist lives on another server. It also calls getHost(), which drops the port, so a playlist served on something like :8080 gives segment URLs pointing at the default port.

I'll build the base from params[0], which is probably the playlist URL this task was started with. I'll use getAuthority() in place of getHost(). buildBaseUrl just joins protocol, "://" and its second argument, so passing the authority keeps the port with no change to the helper. I should check the task's execute call to confirm params[0] is that playlist URL. One catch: the authority also carries any user-info, which will now reach the segment URLs too. A test should pin down that a relative "/seg.ts" from a second playlist on another host and port resolves to that host and port.